Decoder companions for TL messages are declared against an untyped TlMessageDecoder, so code that decodes by companion gets no static result type and has to cast. Encoded size is also exposed as a getter method rather than an idiomatic Kotlin property. We want typed decoders and a property-style size, applied consistently across the schema classes.

MessageActionGameScore's companion implements plain TlMessageDecoder. Its unsafeDecodeBody already returns MessageActionGameScore, but through the interface a caller probably only sees a general message type. Size is reported by getEncodedSize(), a constant 4 + 8 + 4 for the constructor id, gameId and score. I'm making TlMessageDecoder generic over the decoded type and turning the size into an encodedSize val with a getter. A getter rather than a stored field keeps the arithmetic computed on each read, which matters for composite types like UpdatePeerSettings whose nested parts are mutable.

This is a cross-cutting interface change. Every schema class, including the object singletons like PrivacyKeyProfilePhoto that are their own decoder, needs the type argument and the property override. Call sites such as text.getEncodedSize() become text.encodedSize. Tl.getEncodedSize, used by EditTitle, still needs a look. A test should decode an encoded MessageActionGameScore through its companion without a cast, check that gameId and score round-trip, and check that encodedSize stays 16.